The settings view model that builds the help, debug and version-info entries no longer builds against the project's current APIs. Its string lookups, event type, confirm-dialog arguments and several service and config accessors all point at names that have moved or changed shape, and the shared settings base is now reached differently. Sibling settings view models are moving to the same APIs at the same time. Bring this screen in line so the module compiles again. Every entry, condition, label and action must behave exactly as it does today.

Today the view model fills its item list once, in `init`, by calling `items.run { ... }`. It adds the help items, adds the debug entries only when `isInternalCustomer()` is true, and builds a centred version label. It gets its strings through `StringRes.*`, wraps dialog requests in `app.events.Event`, and builds the restart confirmation with `DialogRequest.ConfirmDialog(title, message, confirmButton, cancelButton, confirmAction)`. It reads `rendererService.isClientRunning`, `applicationConfiguration.featureDisplaySafeMode` and `customer?.isInternal` as properties. Each of these references is now out of date, so the file fails to compile rather than doing anything wrong when it runs.

The cause is a set of API moves that the sibling view models are taking on at the same time. String ids now come from `app.R` as `R.string.*`. `Event` now lives in the `event` package. The confirm-dialog request takes `positiveText`, `negativeText` and `onPositiveAction`. The renderer service, application configuration and customer expose `isClientRunning()`, `getFeatureDisplaySafeMode()` and `isInternal()` as functions. The settings base hands out its list through `getItems()` rather than an `items` property. I will match each of these. The controls and video view models make the same `getItems()` switch, so I follow the same pattern here and do not invent my own.

`CacheItem` is used throughout the builders. I will keep that short name and point it at the nested `SettingsViewModel.SettingsItemCache` with an import alias. That way none of the `CacheItem(...)` call sites need to change. The siblings import `SettingsItemCache` from the same place under its own name. Here the alias keeps the change to the import lines and leaves the builders alone. For the dialog I only rename the arguments. The title and message keep their strings. The confirm and cancel strings go to the positive and negative slots, and the confirm action still calls `shadowService.shutdownVM(true)`. I need to keep that mapping exact so the buttons do not swap.

The edge cases stay as they are, and I should not disturb them. The gap line is added only when `getGapName()` returns a name. Without one, the label is just the app-version string and the version name. The safe-mode entry is decided once, when the list is built. It appears only if the client is not running at that moment and the feature flag is on. Calling the getter functions instead of reading properties should give the same values, but that is worth confirming. A missing customer still counts as not internal because of `?: false`, so the debug section stays hidden in that case.

Other places need attention too. Any caller or test that reads `emailData`, `deviceStatus` or `pendingLogout` must now expect `event.Event` rather than `app.events.Event`. The string ids `appVersion`, `gapLabel`, `debugSection`, the restart titles and texts, `displaySafeModeTitle` and `sendLogsTitle`/`sendLogsDescription` need to exist under `R.string`. I still need to check that in the resources. The refresh handlers lower in the file probably touch the same APIs and need the same kind of check.

A test should pin down the following:
- The help section carries the debug heading.
- The restart action logs its analytics event and posts a confirm dialog with the right title, message and positive and negative texts.
- Invoking the positive action calls `shutdownVM(true)`.
- The safe-mode item appears only when the client is not running and the feature is enabled, and is absent in the other three combinations.
- The send-logs action posts `true`.
- The version label includes the gap line exactly when a gap name is present.
- A null customer yields no debug entries.